Several composable restart lambdas in the project are near-duplicate, one-off classes: error restart, modifier restart, standings table section, route recompose. Each only re-invokes a composable with its captured arguments when a scope restarts. The restart logic should live in a few shared route lambdas so the duplicates can be deleted, with recomposition behaving exactly as it does now.

Right now, when `$composer.u()` returns a non-null restart scope in `LiveScoreTabsKt`, its `d` field gets an `ErrorRestartLambda(modifier, failure, onClicked, changed, 23)` or a `ModifierRestartLambda(modifier, changed, 11/10)`. The trailing int probably picks which composable the lambda calls again. The same pattern shows up elsewhere: `LeagueComposables` uses `StandingsTableSectionLambda` with tag 5, and `FavoriteScreensKt` uses `RouteRecomposeLambda` with tag 7. These classes differ only in arity and which functions they dispatch to. So I plan to route the three-argument cases through `app.routes.ComposableScreenLambda`, except the `FavoriteScreensKt` one, which goes through `ContentScreenLambda`, and the one-argument case through `app.routes.ScreenInvoker`, then drop the old imports.

The risk is in dispatch. The shared classes have to map tags 23, 5, 11 and 10 to the same targets the old classes used. I'll check their switch tables before I delete anything, because a wrong tag would make the wrong composable restart and fail silently. The captured `changed` must still be the caller's value and not `$dirty`, as the existing comment says, so a restart repeats the same slot checks. A test should force each scope to recompose and confirm that the same composable runs again with the same arguments.